The dashboard voice-signature test picks "patient or caregiver (voice)" from the choose-signer context menu without checking which options that menu shows. Make it pin the offered signer choices: client, caregiver, and patient-or-caregiver voice, in that order. The voice sign-out flow should not regress unnoticed.

In DashboardVoiceJobsTest, after checkList.childFinished(agent), the test stubs the view's answer for the "showContextMenu" call under SIGNOUT_CHOOSE_SIGNER, returning SIGNOUT_PATIENT_OR_CAREGIVER_VOICE. It then clicks row 1 of SignoutCheckListPresenter.LIST. The stub answers whatever menu comes up, so the test passes even if the voice option is missing or the choices change. The sign-out voice test is probably moving here from OfficeJobsTest, which is losing its signout imports and the voice-signature line in its Javadoc. So this test should carry the coverage, and tighten it while it does.

The recording view records calls, so I'll read the first recorded showContextMenu call. Its second argument is the options array, which I turn into a list with Arrays.asList and compare against CLIENT, SIGNOUT_CAREGIVER, SIGNOUT_PATIENT_OR_CAREGIVER_VOICE. That argument arrives as an Object, so it needs a cast to Object[]; without the cast, asList would wrap it as one element. Comparing lists checks both the order and the count. This needs a java.util.Arrays import.